In the HaoYouKB adapter, two failure paths never tell the caller anything. One is an exception while reporting an achievement. The other is an exception while parsing the archive-read reply, which happens when any entry lacks a required field. The error is only logged, so the game waits forever for a result. Both paths should report failure (code 1) to the listener with a readable message.

Right now the achievement-report block catches any Exception, prints the stack trace and stops there. The archive-read handler works the same way. It builds a JSONArray from archivesData and calls getString for file_url, name, custom_data, uid, role_id and save_id on every object. If any of those is missing, the throw skips the whole loop. The catch then only writes a LogUtil.i line. In both cases the listener never gets a callback, so the caller cannot tell a failure from a request that is still pending.

I'll make each catch block call listener.onCallback(1, message, new SsjjFNParams()). The message gets a prefix that names the operation, and then e.getMessage(). I pass an empty params object rather than null, in case callers read fields from it. I guard each call with a null check on listener, since a caller may not pass one. I'm not switching to per-entry optString parsing. This change is only about reporting failures, and the code comment states that one bad entry fails the whole read, so I'll update that comment to mention code 1. Tests should cover three things: malformed or incomplete JSON gives exactly one code-1 callback, an exception in the achievement path does the same, and a null listener doesn't crash.